The chat presenter's consumer classes, such as ConversationRemoveConsumer, implement an interface called com.c.a.a.d_2. That name says nothing about its role. They should implement the stream library's consumer interface under its real name, com.annimon.stream.function.Consumer, so the code is readable and consistent across the package.

Today ConversationRemoveConsumer implements d_2, and its static create factory returns d_2. The class comment says each received object must be a Conversation, is forwarded to removeConversation, and that other types throw ClassCastException. The name d_2 gives no hint that this is a one-argument consumer callback. The same pattern repeats in many sibling classes, including UriSaver, ListConsumer, ChatEventConsumer and the various conversation consumers. Some use the bare imported name and some use the fully qualified one.

I'm switching the import and both type references to com.annimon.stream.function.Consumer. The class and its factory name stay the same, and the accept body is untouched, so the cast and forwarding behave as before. It only works if the real Consumer has the same raw single-method shape as d_2. I still need to check that the accept signature matches and that callers such as ChatPresenter accept the new type. The sibling classes have to change at the same time, or the code won't compile. A useful test passes a Conversation through create and checks that removeConversation receives it, and that a non-Conversation still throws ClassCastException.